The xiaohao dialogs and activities look up their layouts and view ids through a hand-kept ResourceIds holder, not through the generated R class. The palm module does the same through its own ResourceIds. Every new resource must be mirrored there by hand, and it can drift from the real resources. These classes should refer to resources directly through the module's generated R.

ProtocolDialogBuilder now uses ResourceIds.Layout.xiaohao_dialog_message_protocol as the AlertDialog view. After show(), it finds ResourceIds.Id.xiaohao_dialog_message_protocol_text to attach the ProtocolLinkClickListener. That indirection adds nothing over com.syrelia.mytel.xiaohao.R. The same names exist as R.layout and R.id entries, so I can swap each reference and import R instead. I could keep ResourceIds and have it forward to R. But that keeps a second name table alive, and the point is to stop maintaining it. The swap leaves behavior untouched: the dialog stays non-cancelable, and the click handler is still attached only after show() inflates the view.

The swap is not limited to this file. ConfirmDialog, DoubleCardDialog, the xiaohao activities using DataBindingUtil.setContentView, and palm's FlowDetailDialog need it too. FlowDetailDialog uses LayoutIds and ViewIds, which map to R.layout and R.id. Once nothing references ResourceIds, it can probably go, though I still need to search the project for leftover users. A build is the real check. A quick test should show the protocol dialog still inflates and the link text still responds to taps.